After the XML schemas were compiled again, the generated XmlBeans interfaces, OtherServiceInformationDocument among them, still point at type handles the new compiled type system no longer contains. Resolving their schema types fails or yields nothing at load time. The interfaces must resolve against the current compiled schema so that parsing and creating these documents works again.

Each generated interface looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name s233105CD651C445A3B0BA90EB6CB431A and then calls resolveHandle. OtherServiceInformationDocument uses "otherserviceinformatione79edoctype", and its nested OtherServiceInformation uses "otherserviceinformation174belemtype". The handle names carry a short suffix that is unclear in meaning, and the suffixes in the current compiled type system probably differ now. The system name stays the same, so only the handle strings are stale. I will set them to "otherserviceinformationff70doctype" and "otherserviceinformationf7ddelemtype".

Hand-writing some lookup that skips the handles would cut these interfaces off from the generated factories, so matching the handles is the smaller and safer fix. The same mismatch shows up in many sibling types, such as PnrOptionsType, the RetrieveRFR request and response types, PhoneType and SystemFaultType. They need the same update, and the remaining generated files still need a check. A test should load each interface's type field, confirm it is non-null, and parse a sample document for each type, including the nested element type.